The "all" notices tab stops paging too early or at the wrong point. The end-of-list check compares the new cursor date against a value that is shared across the app, so any other screen or tab that loads notices and stores a date can make this tab wrongly decide it has reached the end. When a refresh or load returns nothing, old rows stay on screen under the "no data" message. A response that fails to parse leaves the tab stuck in a loading state with no feedback. Each tab should track its own paging, clear stale rows, and recover from bad responses.

Right now, after a non-empty load, the handler computes _min_disp and reads the previous cursor from PrefUtil under Global.DISP_DATE. If this is not a refresh and that stored value equals _min_disp, it sets _isEnd and shows the end footer. It then writes _min_disp back to the same preference. That key is probably written by other notice fragments as well, so the comparison here can be fed another tab's date. Paging for this tab can then stop on a false match. I'll keep a per-instance field, _beforeDispDate, start it as an empty string so the first compare is safe and cannot match, and update it right after the preference write. I'll keep the preference write itself, because something else may still read it. Whether anything does still needs a look.

For empty results: when "list" is null on a refresh, or the accumulated _jsonArr is empty, the code shows _tv_no_data but leaves the old adapter attached. The rows from before the refresh stay visible behind the message. I'll set the adapter to null in those branches. In the null-list case I'll do it only when _isRefresh is true, because on a "next" page a null list should not wipe pages that are already loaded. In the empty-_jsonArr case the array is already empty, so clearing the adapter there is always correct.

The ParseException catch only prints the stack trace. _isLoading stays true, and further scroll loads are probably blocked. I'll show the existing network_retry_msg toast and reset _isLoading.

A test should check three things. Two fragments that alternate loads must each page independently. A refresh that comes back with a null list must leave the list empty. Malformed JSON must show the toast and allow a later load.